Several callers of the modal bottom sheet no longer compile against ModalController. The shared button listener reads the controller's buttons, their actions and whether a press closes the sheet under short, unclear names. The sheet's builders and the sign-in screens set options on its nested settings holder that it does not declare: an end icon and its click, button texts, cancel and show listeners, background, toolbar, dragging, content expansion, auto-dismiss and theme. Some they set under alternate or short names. Those references need to resolve so the app builds. Each alternate name must act on the existing state, not on a separate copy.

Today ModalController holds lateinit views for btnPositive, btnNegative and btnMore, along with the positive, negative and more button actions. Its nested holder carries bottomSheetListener, contentListener and onDismiss, and it also holds fields I reach through the new aliases: isFullScreen, customView, moreText, moreButton and positiveButton. The button listener and the sign-in screens reference t, u, w, x, m, n and I on the controller, and O, E, F and b0 on the holder. The builders use names such as isFullscreen, contentView, neutralButtonText and neutralButtonListener. None of these exist, so the callers fail to compile.

I expose the existing state under those names through property getters, and setters where callers write. I do not declare new backing fields, because two fields for the same concept would drift: a builder might set neutralButtonText while the controller reads moreText. The options with no counterpart (endIcon, endIconClick, positiveText, negativeText, onCancelListener, onShowListener, fillBackground, showToolbar, isDraggable, expandContent, autoDismiss, themeId) become plain vars with defaults that leave behaviour unchanged: true for showToolbar, isDraggable and autoDismiss, and -1 for themeId as the "no theme" value. The short names O, E and b0 then delegate to these vars, and F to positiveButton. OnCancelListener needs its import from sheetlisteners. Whether the controller actually applies these new options, and whether the controller's own autoDismiss should take its value from the holder's, still needs a look.

The controller getters t, w and m read lateinit views, so the listener must only call them after the views are bound, or they throw. A test should pin down that writing through each alias, such as isFullscreen, contentView, neutralButtonText, neutralButtonListener, O, E, F or b0, reads back through the underlying property and the other way round. It should also check that I follows autoDismiss and that the defaults are as stated.